UriOpener builds its view intents from raw literals: the action string "android.intent.action.VIEW" and the flag value 268435456, explained only in a comment. Readers have to know or look up what these mean. The code should say what it does through the named Android framework constants, with no change in behaviour.

Both opening paths in UriOpener build the same kind of intent. One sets the passed uri as data and the other sets info.getOfficialUrl(). Each creates the intent with the action string "android.intent.action.VIEW" and adds the flag 268435456. Only the first path has a comment saying that number is FLAG_ACTIVITY_NEW_TASK, so the second is opaque. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework's named values for the same action and flag, so the intent that gets sent stays the same. Spelling them out makes the now-redundant part of the comment unnecessary. I keep only the reason for the flag, which is that the context may not be an Activity.

I am keeping the rest as it is: the canOpen checks, the success handling, and the try around startActivity. I am not adding a shared helper either, because a rename-level cleanup should not restructure anything. The same literal cleanup probably belongs in the SDK class as well, for Context.WINDOW_SERVICE, ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION. A test could assert that the started intent's action is ACTION_VIEW, that its flags include FLAG_ACTIVITY_NEW_TASK, and that its data matches the expected uri.